BoundsChecker names its two coordinates `cursor` and `limit`, yet isValid compares the first against the viewport's horizontal range and the second against its vertical range. The names mislead readers into thinking one is a position and the other a bound. The fields and constructor parameters should read as the x and y coordinates they are, with the comments matching.

Right now isValid checks that `cursor` lies between Viewport.x and Viewport.x + Viewport.width, and that `limit` lies between Viewport.y and Viewport.y + Viewport.height + 30. It also requires that the cache be null or have a mode other than 8. So `cursor` is plainly a horizontal coordinate and `limit` a vertical one. "limit" suggests an upper bound, which is wrong. I want to rename the public fields and the constructor parameters to `x` and `y`. Keeping the old names and only adding comments would leave the confusion at every use site.

The logic has to stay exactly the same. Both ends stay inclusive, the 30-unit margin below the height stays, and the mode 8 cache check is untouched. The comment's example now has to say "viewport y" so it cannot be confused with the field `y`. Because the fields are public, any other code that reads `cursor` or `limit` probably needs updating, and I still need to search the project for such uses. A test should construct a checker at the inclusive edges, including y equal to Viewport.y + Viewport.height + 30, and confirm the results match what they were before the rename.